The category repository still builds its network calls on opaque, unclearly named wrapper and stream types, with equally cryptic operator names. The GraphQL query classes it uses are moving to the standard Apollo query interface, and the sibling menu repository is making the same move, so this class no longer fits and is hard to read or maintain. The category and subcategory fetches should return a plain RxJava stream of Apollo responses while keeping today's behaviour: routing by whether a category has a link, error logging, dossier-only filtering and mapping.

Right now fetchCategoryOrSubcategories sends a category to fetchSubcategoryList when hasNoLink is true and to fetchCategoryList otherwise. Both fetches wrap apolloClient.query with b_2.e, producing an r_2 stream, and chain single-letter operators. From how they are used, x is a side-effect hook, Y a transform, D a predicate and v an error hook. The response type passed to logTypes and the extractors is ExpiringValue, which exposes errors and data. None of these names explains itself, and they stop matching once SubcategoryByIdQuery and the other query classes implement Apollo's Query and hand back Response objects.

The fix is to bridge the query call with Rx2Apollo.from and express each step with RxJava 2 operators: doOnNext for the logging hooks, map for transforms, filter for the dossier check and doOnError for logThrowable. The order of steps should not change. That includes doOnError sitting before the final mapCategories and mapArticles calls, so failures in those mappers still go unlogged here. The helper signatures switch from ExpiringValue<*> to Response<*>, and since they only read errors and data, their bodies do not change. I could wrap the call in a hand-written Observable.create, but the adapter already handles cancellation and is the usual bridge, so I'll use it.

I'm keeping the public return type as Observable<*> and not tightening it the way MenuRepository now returns Observable<List<CategoryEntity>>. Callers already deal with a star-typed stream, and typing it properly would depend on what mapper.mapSections and mapArticles return, which I'd want to check first. That can be a follow-up.

The builders need care. The subcategory query's builder now takes id(...) in place of setId, matching how the menu query moves to name(...). For ListByPathQuery I'm keeping setLink, but I still need to confirm its builder exposes that name once it is brought in line, or this won't compile. Category imports change too: ExpiringValue, b_2 and r_2 go, and Response, Rx2Apollo and Observable come in. The Rx2Apollo artifact also has to be a dependency of this module, which needs a look in the build setup.

There is a nullability edge case. extractCategories casts data to a nullable type and may return null, and extractSubcategoryItem can return null when data or contentById is missing. RxJava 2's map rejects a null result with a NullPointerException delivered as onError, so these cases would probably come out as stream errors and not as null lists or empty streams. Whether the old stream type allowed nulls is unclear, so I'll note it and make sure a test pins the actual behaviour instead of assuming it. The dossier cast is still safe only because filter runs isDossierContent immediately before it, as the existing comment warns, so those two steps stay next to each other.

Tests should cover the routing: a category without a link builds a SubcategoryByIdQuery with its categoryId, and a linked one builds ListByPathQuery with its link. They should also check that response errors are passed to logError, that a non-dossier content item yields no emission, that a dossier item's articles go through mapper.mapArticles with the category id, and that a failing query is logged through logThrowable and propagated. One more case should fix what happens when the response data is null.